Log output in the app is inconsistent. Trace messages in the web view screen (voice broadcast, payment, URL matching, dialing, scanning, JS callbacks) and in several other screens and presenters go through different `AppLog2` entry points, mainly `b` and a few `c`. There is no single call that covers routine diagnostic output. The wanted outcome is that this everyday tracing goes through one uniform debug-level logging call across the codebase, with each message's text and the app's behaviour unchanged. That makes log verbosity predictable and controllable in one place.

Right now the web view activity logs nearly everything through `AppLog2.b`. That covers the voice-content callback, the play-state callback in `onResult2`, the zero-amount Alipay shortcut, every step of `getUrlSubstring`, the dial branches, the scan result, the volume and float-window checks in the click handler, and the `jsData` and `value` output around `evaluateJavascript`. Other classes follow the same habit. `RegisterPresenter`, `WithdrawalRecordActivity` and `ElectronicIdentifyPresenter` use `b`. `PhoneAntiDisconnectActivity` mixes `b` with `c` for its error paths. What `b` and `c` stand for is unclear from their names. It is also not obvious which output level a reader or a release build should expect from them.

All of these messages are developer traces: branch markers, intermediate values, callback echoes. None of them reports a condition the app acts on. Routing them through one debug-level call, `AppLog2.d`, gives a single place to decide whether such tracing appears. Before I switch, I need to check whether `d` already exists on `AppLog2` and what it does. If it doesn't exist, it has to be added with the same `String` signature so that every call site keeps compiling unchanged.

I considered keeping `c` for the failure messages in `PhoneAntiDisconnectActivity`: the `bluetoothConfigGuide` `onError`, `onVideoError`, and the `setVideoURI` catch. Those read like error reports, and a separate level would keep them distinct. But in each case the code already handles the failure itself. `onError` hides the loading dialog and shows a toast. `onVideoError` clears `prepared`, shows the mask and moves to the next URL. The catch simply swallows the throwable. The log line is only a trace for a developer. Treating them like the other traces keeps the rule simple: everything in this sweep is diagnostic.

The edit has to be purely mechanical. Every message string stays character for character the same, including the Chinese text, the separators and the concatenated values. Examples are the last-50-characters substring, which is only taken when `imageUrl.length()` is greater than 60, and the `comIndex`/`questionMarkIndex` pair. No condition, branch or ordering moves. The concatenation still happens at each call site before the logger sees it, so anything computed inside a message is still computed. One message keeps its masking rule: in `registerPhoneWithSecret` the secret is still printed only as "null" or "***". The two log calls inside the `ValueCallback`s passed to `evaluateJavascript` are nested in anonymous classes on the UI thread. They change the same way, and nothing about threading changes.

Beyond the files I'm editing directly, the same substitution has to reach every remaining `AppLog2.b` and `AppLog2.c` caller in the project. Otherwise the levels stay mixed, which is the problem I'm trying to remove. Whether `b` and `c` should then be deprecated or kept for outside callers still needs a look. I would rather not delete them in this pass without checking every module that depends on the logger.

For verification, behaviour must not change, so a test should check it. In the voice callback, a 200 response with non-empty content still makes the button visible, and a non-200 response still makes it invisible. `getUrlSubstring` still returns the same path for a matching base, and an empty string for an unrecognised URL. Dial intents still carry the digits that `stripNonDigits` produces. For the logger itself, a small test should confirm that `AppLog2.d` emits at the intended level and can be switched off. A project-wide search for the old entry points should come back empty once the sweep is done.